The phone-call search result still reads the signed-in user through the old session manager, while related code has moved to SessionManager2. The check that stops users from calling their own number should read the user ID from SessionManager2, the same source the rest of the app now uses.

In SearchFromPhoneCall, onItemClick compares the tapped Contacter's userId with SessionManager.getInstance().getUserId(). If they match, it logs, shows the "can't call my number" toast and places no call. Other code, such as DiscussionManager, already gets the user from SessionManager2. If the two managers ever disagreed about who is signed in, this own-number guard could miss. So I switch the import and the single call site to SessionManager2. The getUserId() call and the comparison stay the same, so only the source of the ID changes. I'm not adding a wrapper or keeping both managers in use, because a single source of truth is the whole point.

Other references to the old SessionManager elsewhere in the project probably still need a look, along with whether that class can be removed. A test should check two things. Tapping a Contacter whose userId equals SessionManager2's user ID shows the toast and starts no call. Any other contact still goes on to the normal call path.